Two buttons on this screen jump to another screen when tapped: one opens HieqrvvcnfjwgimxprfvgttwyActivity, the other YnhstehvbijhncxclexowkActivity. That navigation is unwanted. Tapping either button should keep the user here and still do the button's other work, like deleting the file and the delayed view update.

In the first click handler the code deletes file1 if it exists and builds intent1 for HieqrvvcnfjwgimxprfvgttwyActivity. It then calls startActivity, and afterwards posts a callback to the main looper that changes a view 589 ms later. The other handler schedules its own delayed callback at 543 ms, builds intent1 for YnhstehvbijhncxclexowkActivity and starts it. Because of the launch, the user has already left the screen when those delayed view changes run. The comment notes that the pending callback keeps the activity reachable in the meantime.

The smallest fix is to drop the two startActivity calls and leave everything else in each handler as it is. The file deletion and both delayed callbacks keep their order and timing. Building intent1 becomes harmless, since nothing uses it anymore. I keep the edit small here and can clean that up separately. Other code may start these two activities another way, and that still needs a look. A Robolectric test should tap each button, assert that no activity was started, and assert that the deletion and the delayed view change still happen once the looper has advanced past the delay.